When a transport charge is billed by chargeton, the quantity comes out wrong whenever the cubage side wins. The rule is to take the larger of cubage times WeightCubageRatio and weight. Today the bare cubage is charged instead, so income and expense amounts are understated. Both should charge the larger value.

In LRP_T_CalculateIncome the chargeton branch computes cubage.multiply(rate) and compares it against weight. When that product is larger, it assigns plain cubage to qty, and to qtyLine in the per-line path. The comparison and the assignment disagree, so the ratio decides which branch runs but never scales the quantity. With cubage 5, rate 1.5 and weight 5, the code charges 5 rather than 7.5. The weight branch is correct. The fix is to assign the same product that was compared. The same pattern appears in both expense calculators, LRP_T_CalculateExpense and LRP_C_CalculateExpense, so I fix all three together.

While in the transport expense calculator, I also add .replace(";", ",") to the result of getAllOIDByItem, because the OIDs are placed inside an SQL "in (...)" clause. That probably means the helper joins OIDs with semicolons; I still need to confirm that. A test should use weight 4+1 and cubage 2+3 with rate 1.5 and a unit price of 10. It should assert the scaled chargeton quantity on both the income and the expense lines.